The presenter method behind the WeChat Pay option is called cancelTopUp, but it actually starts a top-up. It should carry a name that says it tops up by WeChat Pay, matching topUpByAlipay, so readers stop mistaking the WeChat path for a cancellation.

In CompanyRechargeFragment, hideTopUpLoading resubmits through submitTopUp when rechargeType is 2. When it is 3 it calls cancelTopUp(rechargeMoney). The doc comment says this "cancels" the top-up, which echoes the name. In TopUpPresenter, though, cancelTopUp shows loading and calls userTopUpModel.postUserTopUp(money, "2"), so it does a top-up. RechargeFragment uses the same method for payType 3, which its own comment marks as 微信支付, in both recharge and hideTopUpLoading. The name is simply misleading. The CompanyTopUpPresenter interface also names the parameter `name` even though it is money.

I rename the method to topUpByWechat(String money) so it sits alongside topUpByAlipay. I leave its body alone, since behaviour must not change. That means updating the interface, TopUpPresenter, both call sites in RechargeFragment, and this fragment, and fixing the doc comment here to say WeChat Pay. I should grep for any remaining cancelTopUp references. No new test is needed beyond checking that payType or rechargeType 3 still posts through the same model call.